The service request pages start a worker thread to show the "sent" or "ERROR!" toast, and that thread never ends because its looper never quits. Tests cannot prove these threads finish, so leaked threads go unnoticed. The tests should be able to confirm that every worker of a page has ended once a toast's time has passed.

Right now, after a request is sent, the worker calls Looper.prepare, shows a toast and blocks in Looper.loop with nothing that makes it quit, so each send leaves one thread behind for good. The activities are being changed so the looper quits itself with quitSafely about 3500 ms after the toast. The tests still need a way to check that this really happens. Waiting only for the toast text checks nothing about the thread's lifetime.

I am adding a helper to the test base class. It first advances the main looper by four seconds with idleFor, which is longer than the quit delay. It then uses the existing waitFor to check that no live thread's class name starts with the page's class name plus "$". That matches workers written as anonymous or nested Thread subclasses of the page. A worker that is a plain Thread running a lambda will probably not match this check, so it is worth confirming how each page creates its threads. The helper takes the page class, so ServiceRequestTest can call it for Service1RequestActivity and Service4RequestActivity, and ServiceFragmentTest can call it for ServiceFragment, each right after the toast appears.